The binding classes inflate their layouts by hard-coded numeric resource IDs, such as 2131558779 in WidgetItemBinding. Those numbers are unreadable and break whenever resource IDs are reassigned. Each binding should refer to its layout by name so it keeps inflating the right layout across builds.

Today WidgetItemBinding.inflate passes the literal 2131558779 to ViewDataBinding.inflateInternal. The binding only works while that integer happens to match the layout in the generated R class. Resource IDs are assigned at build time, so adding or removing any resource can shift them and leave this binding inflating the wrong layout, or none. I am replacing the literal with R.layout.item_my_farm_edit_profile and importing com.misano.leannutri.R. That makes the compiler check the reference, and renaming or removing the layout becomes a build error instead of a silent mismatch at runtime.

I considered keeping the number and adding a comment naming the layout, but that still goes stale. The same problem exists in many sibling bindings, such as TopicItemBinding, UpiAppBindingBase and MainScreenBinding, so I am applying the same swap to each of them.

Matching each old number to the right layout name matters most, and I should confirm each one against the current R values. A test should inflate each binding and check that its root view comes from the expected layout.